Adding a morphology with features to the 3D view can crash: a feature with no "acronym" property, or a null feature, throws before anything is drawn. Also, colours saved on cells or features come back wrong in the view, because the stored text is read in a different form from the one it was written in. Features should show reliably, in their saved colours.

In addFeature I fetch the "acronym" property and call getValue() on it before the null and visibility check, and nothing uses the result. A null feature, or one with no acronym, throws a NullPointerException there, so the null guard below it never helps. The lookup looks like leftover debugging, so I will drop it rather than guard it. Then the existing check decides whether the feature is rendered.

Both colour readers, in the other-appearance code and in the feature rendering, parse the "color" property as hexadecimal with Long.parseLong(value, 16). The comment assumes values like "FF8000". The value is probably stored as the packed int from Color.getRGB() in decimal, so red is "-65536". Digits are also valid hex, so a value like that parses without error and gives the wrong colour. That is worse than a failure because it is silent. Parsing with Integer.parseInt in decimal matches the written form, and new Color(int) ignores the alpha byte, so a negative value is fine. A non-number still throws NumberFormatException, and I will update the comment to say so. I should check whether any saved files or other callers depend on the hex form. A test should add morphologies with features in both WIREFRAME and SOLID without throwing, and check that a feature whose "color" is "-65536" renders red.